Drawing calls across the rendering code pass bare anchor numbers like 33 and 3, so a reader has to decode the bits to know how a sprite or icon is positioned. The anchors should read as named alignment flags, and everything should still draw in exactly the same place.

In MapSprite.render, both paths pass the literal 33 as the anchor: the Badges.draw branch used when there is no image, and the direct graphics.drawImage branch. In MIDP, 33 is HCENTER (1) combined with BOTTOM (32), so the sprite is centred horizontally on its scaled x and sits with its bottom edge on its scaled y. I will write it as Graphics.HCENTER | Graphics.BOTTOM. That produces the same value at compile time, so behaviour does not change. I prefer the standard constants over a local constant because MIDP already names these flags that way.

The same literals appear elsewhere, so these files need the same treatment. Missile uses 33. The menu buttons and CountLabel use 3, which is HCENTER | VCENTER. I am leaving the trailing 2 in CountLabel's smallFont.drawText untouched, because that is the game's own font API and its meaning needs checking before I name it. No behavioural test applies here. A render snapshot should stay pixel-identical.